The interstitial ad on the frame grid screen pops up as soon as it finishes loading, even when the user has already opened another screen from the grid. The ad then shows up over an unrelated screen. It should only appear while the frame grid itself is in front. If it loads while the user is elsewhere, it should appear when they return to the grid. The ad should also be cleaned up when the grid screen goes away.

Right now onCreate calls loadInterstitialAd, and onAdLoaded calls interstitialAd.show() with no conditions. Loading is asynchronous. Tapping a grid item calls startActivity, so by the time the ad arrives another activity may be in front. The ad then appears on top of that screen. Nothing ever destroys the InterstitialAd when the activity dies, either.

My plan is to check the activity's lifecycle in onAdLoaded. If getLifecycle().getCurrentState() is at least RESUMED, I show the ad right away. Otherwise I set a boolean, adWaiting, and onResume checks it, clears it, and shows the ad. That defers the ad to the moment the grid is back in front instead of dropping it. I prefer the Lifecycle state over tracking my own resumed flag in onResume and onPause, because the activity already reports its state exactly and that avoids a second source of truth. It does need the android.arch.lifecycle import, which this AppCompatActivity should already provide; that is worth confirming in the build. I clear the flag before calling show() so one load produces at most one show. I also add onDestroy to call interstitialAd.destroy() before super.onDestroy(), which ties the ad's resources to the activity.

There are two edge cases. If the activity is destroyed while the ad is waiting, destroy covers it. If the load fails, onError still shows nothing.

A test should check three things. An ad that loads while the grid is resumed shows at once. One that loads while another activity is on top does not show until the grid resumes, and then shows exactly once. Later resumes do not show it again.